The ProductApi interface and its ProductModelImpl implementation use snake_case parameter names (vip_type, product_id, pay_Type). The inconsistent casing clashes with Java conventions and with productBundleId beside them. Rename them to camelCase without changing behaviour or the request keys sent to the server.

Today getVipPrivileges takes vip_type, and createProductOrder takes product_id and pay_Type next to productBundleId. pay_Type is the clearest oddity because it mixes both styles. In ProductModelImpl these values go straight into request.put under the keys "vip_type", "product_id" and "pay_type". Those keys are part of the wire format, so only the Java parameter names change to vipType, productId and payType. The string literals stay exactly as they are. The javadoc on createProductOrder names the parameters, so its text needs updating too, while keeping the warning that three String arguments can be swapped without a compile error.

I'm only renaming parameters, so callers are unaffected and the signatures stay the same. Wrapping the ids in distinct types would remove the swap risk the comment describes, but that is a much larger change to every call site. Null or empty vipType keeps being forwarded unchanged. A test should check that the outgoing request still carries "vip_type", "product_id" and "pay_type" with the values passed in.